The sensor-packet builders pad their byte lists to a fixed frame length using a UiHelper routine that goes by different names in different screens (addByte here, appendByte elsewhere), and the helper class is imported from more than one package. This makes it hard to tell that these loops share one contract. I want every caller to use one clearly named helper from one location, with packet contents and lengths unchanged.

In this fragment, three empty-bodied for loops pad packetBytes with 'O'. They pad to 25 entries for the ACE layout, to 10 for Roboki, and to packetLength for the remaining case, which the comment gives as 14, or 13 for firmware "1.0" and "2.0". Each loop calls UiHelper.addByte and assigns its return value back to i. The loop stops only because that return value is the new size. The later set() calls write at fixed indices, such as 14 in the 25-byte frame and 6 in the 10-byte frame, so any short padding throws IndexOutOfBoundsException. The chart, bar-graph and line-graph screens do the same job through UiHelper.appendByte. Some files import UiHelper through an Encoding path instead of directly from app.bluetooth.receiver.

I am settling on one name, appendByteAddSum, because it says both things the loops depend on: the byte is appended, and the index plus the count comes back. A plain "append" name hides the return contract. I am keeping the loops as they are instead of rewriting them as while-add loops, so that the change stays a mechanical rename. Every call site and every import of the old Encoding.UiHelper path has to move together, or the build breaks. A test should pin the padded length for each frame type, including the 13-byte "1.0"/"2.0" case, and confirm that the fixed slots hold the expected letters.